When the account is signed in on another device and the user taps "重新登录" on the home screen's dialog, the app only opens the login page and leaves the stored user data and push registration in place. The next launch can still act as the old user. Logging in again from this dialog should forget the user completely, the same way the message screen's own re-login does.

In HomeActivity, the "重新登录" button of the signed-in-elsewhere dialog starts LoginActivity and then finishes. The similar dialog in MessageFragment does more work first. It cleans application data, exits JPush and resets the auto-login state to idle, and only then opens the login page. Neither path clears the USER_INFO shared preferences. That is probably why the splash screen can still route a returning user past login. I want one re-login routine, a public reLogin() on MessageFragment. It does the full cleanup, also clears USER_INFO, and starts LoginActivity. Both dialogs should call it so they cannot drift apart again.

HomeActivity builds the MessageFragment inline today, so I need to keep a reference to it in a field and call messageFragment.reLogin() before finish(). reLogin() calls getActivity(), so it relies on the fragment being attached. setOffscreenPageLimit(4) probably keeps it attached, but that is worth checking. The test should tap "重新登录", expect LoginActivity to start and the activity to be finishing, and then check that a fresh SplashActivity goes to LoginActivity.